If I log out in Settings and then log back in, the Mine tab no longer shows the daily sign-in button. It should reappear whenever a logged-in user returns to Mine. Loading the profile should also not crash when the server sends no user data.

In `onResume`, `MineFragment` switches between the logged-in layout (`ll_islogin`) and the `nologin` page. After logout the sign button `img_sign` ends up `GONE`, which the new test asserts. The logged-in branch, though, only shows `ll_islogin`, hides `nologin` and calls `getUserInfo()`. Nothing ever sets `img_sign` back to visible. So the fix belongs in that same branch: it should make `img_sign` visible next to the other visibility toggles. I prefer this to resetting it from the login screen, because `onResume` already owns this state.

After re-login, the user-info callback reads `loginResultBaseResultEntity.data` and copies `token` and `expired_at` onto it. If `data` is null, that crashes. I guard it by calling `mPtrFrame.refreshComplete()` and returning, so the pull-to-refresh indicator does not hang. The test should cover the whole flow: log out, confirm `img_sign` is `GONE`, log in from the head view, resume, and confirm it is `VISIBLE`.